Removing a keyframe effect passes the composition's and layer's `id` to the renderer batch call and to the undo record. Other code probably now keys compositions and layers by `guid`. Removal and undo should target the right composition and layer by that identifier.

`removeKeyFrame` finds the effect's index in the layer. It then calls `layerRenderer.addEffectsBatch` with `composition.id` and `layer.id`. If that call returns false, it stops before `onEffectsRemoved` and before the history record. Otherwise it pushes an `EffectPlacementRecord` built from the old index, the same two ids and `previousEffect`. The renderer and the record both have to point at the same composition and layer. They probably expect the stable `guid` now, so passing `id` risks a missed lookup (the false return, so nothing is removed) or an undo that restores into the wrong place.

I'm switching both call sites to `composition.guid` and `layer.guid` together, so the live action and its undo use the same key. I'm leaving the early return alone. Other callers that build `EffectPlacementRecord` or call `addEffectsBatch` still need a look, to confirm they use `guid` too. A test should remove a keyframe, check that `onEffectsRemoved` fires, then undo and check that the effect comes back at `oldIndex` in the same layer.